When a user edits a BOM fabric's quantity and leaves only a partial number such as "." in the field, pressing save should not send an update. The user should see the "数量不能为0" toast, the same one shown for a zero quantity, and no UpdateBOM request should go out. Without this, a half-typed value could reach the server as a broken quantity.

The only change here is a new test in DesignJobsTest. It seeds a BOM list row, a product detail and one material with MaterialQuantity "1.5". It then opens the style from the BOM 管理 route, switches to the second tab and waits for "面料编号 173". Next it puts "." into et_fabric_num and clicks FB_btnSave. The save path probably parses the field text as a number, and a lone dot is neither a valid value nor an empty string. So an empty-or-zero check could let it through, or the parse could throw. The outcome I want is that a non-numeric fragment counts as no quantity and gets the existing zero-quantity message.

The test should pin down two things: the latest toast text is exactly "数量不能为0", and requests("UpdateBOM") is empty. Checking the request count matters because a toast alone would not prove the save was blocked. I still need to look at the save handler to see whether it already treats "." this way or needs a guard that catches parse failures. Inputs like "-" or "1." may also be worth checking against the same handler, but this test covers only ".".